Sharing a photo or video to another app crashes or fails on Android 7.0 and 7.1 (SDK 24–25). On those versions the app still hands out a plain file URI, which the system rejects. Sharing should work on every supported version from SDK 24 up. Separately, reading a remote video's duration leaves a native media retriever open each time, wasting resources.

The share method turns mediaPath into a Uri and only goes through FileProvider.getUriForFile with the "com.engageapp.android.provider" authority when SDK_INT >= 26. Below that it probably falls back to Uri.fromFile. Android 7.0 (SDK 24) is where sharing a file:// URI outside the app starts throwing FileUriExposedException, so SDK 24 and 25 break. I considered keeping the old branch and silencing the strict-mode check, but that only hides the problem. Dropping the threshold to 24 is the right fix, and I'll update the doc comment to say SDK 24. The authority string has to match the manifest provider, and the provider paths have to cover wherever the media files live. That still needs a look, and it may be one of the other files changing. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm.

In the duration lookup, the MediaMetadataRetriever is never released. I'll call release() right after extracting the duration. If setDataSource throws, release() is skipped, so a finally block would be more thorough. A test on API 24/25 should confirm that the chooser opens and the target app receives a content:// URI.